The Help screen's code uses field names that give no hint of what they hold. `no` is the tappable phone number, `textr` is the website link, and the pager adapter in the status dialog is called `newsAdapter` even though it shows slides rather than news. Similar vague names show up elsewhere, such as a seek bar callback parameter named `b` and adapter constructor arguments named differently from the fields they fill. I want these renamed so each name says what it holds, and so the next person can change the contact details without guessing. Behaviour must stay exactly the same.

In Help, the TextView fields are declared as next, no, text, back, textr. `no` is bound to R.id.no and gets a click listener that fires ACTION_DIAL, so it is the phone number. `textr` is bound to R.id.txt, made clickable with LinkMovementMethod, and filled with an anchor to the website via Html.fromHtml. There is one branch for SDK_INT <= M and one using FROM_HTML_MODE_LEGACY. In the dialog method, the Sampleadapter handed to the ViewPager is named newsAdapter. None of these names describe their contents, so the Java has to be read against the layout to work out what each view is.

The fix is a pure rename. `no` becomes `phone`, `textr` becomes `website`, and `newsAdapter` becomes `slideAdapter`. I am keeping the layout ids R.id.no and R.id.txt as they are. Renaming those would mean touching the XML and every other reference, which is a wider change than this readability pass needs. The Java field name is what readers meet first. Both Html.fromHtml branches have to use the new name, as do the setClickable and setMovementMethod calls and the listener registration, or the file won't compile.

The same cleanup applies in the other places. DialogFragmentWindow has the same newsAdapter-to-slideAdapter rename, still built from getChildFragmentManager. In Fistmeasure, the boolean in onProgressChanged becomes fromUser, its meaning in the SeekBar callback. In Customize1, the constructor parameters take the field names cmSize, cmWidth and cmHight. The assignments then rely on `this.` to tell field from parameter. I have to keep `this.` on all three, or a parameter would be assigned to itself and the field would stay null.

There is no logic change, so the main check is that everything compiles and behaves as before. On the Help screen, tapping the number should still open the dialer with it filled in. The website line should still render in the blue link colour and open on tap, on both the older and newer Android paths. The status dialog pager should still page through the slides. A quick test that Customize1 returns the arrays it was given would catch a dropped `this.`.